Zipping two requests behaves differently depending on whether every response must succeed, but nothing tests this. The test backend gives the same reply to every URL, so a pair where one request succeeds and the other is refused cannot be set up. Both modes need coverage.

The fake server in ProxyBackend writes the single `body` string for every request. That is fine for one-call tests but useless for `zipObservable`, where I want one leg to return SUCCESS and the other a TOAST status with a null `rt`. A queue of bodies served in request order would not work here: the two zips fire four requests concurrently, so order is not deterministic. I choose the reply by URL instead. `bodyFor` takes the request URI and defaults to `{ body }`, so existing tests that set `body` or `status` keep working unchanged.

The test sends "first" and "refused" through both modes with the same zipper. In lenient mode, with the flag false, the zipper should get a null second value and produce "ok-". In strict mode, with the flag true, the Recorder should probably end up holding "error" and the zipper should never produce a value. `idleUntil` waits until both recorders are filled, because the calls are asynchronous.